In the transfer-order dialog on the map screen, the pay amount field accepts more than two decimal places, so a rider can type an amount like 4.155. The field should keep at most two digits after the point, because it holds a money amount.

Today the et_pay field in the transfer dialog appears to take any text. The test sets "4.1" and confirms, and the transfer goes through. Nothing stops extra fractional digits, which makes no sense for a currency amount and probably gives the server a value it cannot settle. I want the field itself to cap input at two decimals. Truncating at input time is simpler than rejecting the amount at submit, and it also covers pasted text.

What the test should pin down: "4.15" stays as typed. "4.155" set in one call comes back as "4.15", so the limit acts on a whole setText and not only on single keystrokes. A cut value keeps the first two digits and is not rounded. After those checks the test goes back to "4.1" so the rest of the transfer flow runs as before. I still need to check how the limiter handles a leading point or an empty field.